Remote configuration is parsed into the wrong fields. The report block lands in the session settings, and network rule options end up in unrelated rule fields: "match_exp", "enable", "baggage" and "protocols". Some collector switches ("action", "webVitals", and the "view" spaMode) also set the wrong flags, or overwrite the module name. As a result the SDK ignores server-side settings for reporting, rule matching, sampling, baggage, protocols and SPA mode, and it writes misleading values when the config is saved again. Each setting should populate its matching property, both on read and on write.

ConfigManager turns the remote JSON into an app config object, then writes rules back out to maps. Today the values are routed into neighbouring but wrong properties. The parsed "report" object, holding things like max_batch_count, is assigned to config.sessionConfig. options.setReportConfig is then fed appConfig.getSessionConfig(), so the report settings only reach the options by accident. In both rule-parsing loops, "match_exp" goes into rule.description. In the second loop, "enable" goes into rule.sampled, "baggage" into rule.recording, and the "protocols" array into rule.tags. In the collector switch, "action" sets webViewEnabled, "webVitals" sets crashEnabled, and "view" writes spaMode into moduleConfig.name.

The serialization path mirrors those same mistakes. It reads getDescription, getSampled, getRecording and getTags back out under the JSON keys. A save-and-reload cycle therefore looks consistent, which probably hid the bug. Anything that actually consumes matchType, enabled, baggage, protocols or the report config sees defaults instead of the server values, and description/sampled/tags carry data they were never meant to hold.

The fix is to assign every key to the property whose name matches it. That means reportConfig, matchType, enabled, baggage, protocols, spaMode, webVitalsEnabled and consoleErrorEnabled, with getReportConfig when configuring options. The serializer has to use the matching getters: getMatchType, getEnabled, getBaggage, getProtocols. I don't want to keep writing into the old fields as well, because that would leave description, sampled, recording and tags holding meaningless values. The mapping of "action" to webVitalsEnabled and "webVitals" to consoleErrorEnabled reads oddly next to the key names. I should check it against how those flags are consumed before settling on it. Nothing else in the project needs to change, so these fields and getters presumably already exist on the config and rule classes. I'll confirm that they do and that their types fit: a string for matchType and spaMode, booleans for enabled and baggage, a list for protocols.

Edge cases stay as they are. Each rule-option assignment is still guarded by has(), so absent keys leave defaults alone. The serializer still skips empty match_exp and empty or null protocols. "enable", "baggage" and "sampling" are written unconditionally, now from the correct getters. One thing to keep an eye on: configs already persisted by this code were written from the wrong fields. Reloading them parses into the correct fields, which should be fine because the JSON keys themselves never changed.

A test should parse a JSON document containing the report block, both kinds of rule with match_exp/enable/baggage/protocols, and the collector entries. It should assert that each value lands in the intended property, and that options receives the parsed report config with its max_batch_count. A second test should serialize a rule and check that match_exp, enable, baggage and protocols come from matchType, enabled, baggage and protocols. It should also check that description, sampled, recording and tags stay untouched after parsing.